When someone opens the modify-recruit page on a fresh start, before the local work-type table has been filled, the post's work types do not resolve, and ids, pids and levels come back as 0. The page should first fill the table from the server, as the find-work card search does, so an existing post's work types show correctly.

Today buildWorkTypeResult runs on an IO thread from onCreate. It takes the non-null work_type entries from result.work_info and passes them straight to WorkTypeRepository().queryWorkTypes against the local repository. On a fresh install or cleared data, that local table is empty. Every lookup then misses, and null ids, pids and levels all collapse to 0. The cause is not the mapping but the missing data. The find-work card page's search probably avoids this by fetching first.

I keep a single WorkTypeRepository instance and check whether observeWorkTypesByLevel(application, 2).blockingFirst() is empty. Only then do I call fetchWorkTypes(...).blockingFirst(). Blocking is acceptable here because we are already off the main thread. I wrap the fetch in runCatching so a network failure falls back to the old behaviour instead of crashing onCreate. I check level 2 only, assuming a filled table always has that level. I also update the doc comment. A test should start with an empty table and assert that the page shows the post's real work types.